When a villager's planner keeps its current goal because the newcomer doesn't beat it by the switch threshold, the recorded reasoning still explains the newcomer that lost. Asking the villager "why did you do that?" then gives a reason for something it isn't doing. The reflection should describe the goal the villager actually pursues.

Right now GoalPlanner calls recordReasoning for candidates.get(0) as soon as it picks the top candidate. That happens before the reactive-versus-deliberative check. If the situation isn't survival-critical and the current goal is still active and unexpired, the planner compares priorities against REACT_MARGIN plus conscientiousness times REACT_STUBBORNNESS. When the gap falls below that threshold, it returns currentGoal, but the reasoning lines were already written about the loser. The existing comment admits this.

My fix is to record only once the outcome is known. On the stay-the-course path I record reasoning for currentGoal just before returning it. On the switch path I move the call for chosen until after the check. I'm not trying to make lastScores or lastTopGap match the kept goal. They still describe this cycle's ranking, so I'm rewording the comment to say exactly that. A test should cover a sub-threshold challenger and assert that the reflection names the kept goal, and it should also assert that a survival-critical challenger still records its own reasoning.